The text-pair row binding's field names, titleText and valueText, describe meaning rather than position. They also clash with the naming used by the other binding classes being reworked. The fields should read as left and right, and the class should share the common non-variable binding base. That keeps callers consistent across bindings.

Today TextPairBinding extends ViewDataBinding directly and exposes titleText, rowLayout and valueText. They are assigned from constructor parameters named title, row and value. The parameter order matches the field declaration order, and the existing comment spells out that order: title, row, value. Sibling bindings such as TitleBaseBinding, TextImageBinding and ResultsHeaderBinding are moving to NoVariableBinding and renaming fields, so this class should follow. Its fields become leftText and rightText, which says where each view sits in the row. rowLayout stays as it is. I keep the constructor signature and parameter names unchanged so construction sites need no edits. Only the field names and the superclass change.

The main risk is swapping the two text views during the rename. title must go to leftText and value to rightText, leaving rowLayout in the middle. Every caller reading titleText or valueText on this binding has to be updated, and that still needs a look across the project. A test should check that the first TextView argument ends up in leftText and the last in rightText. It should also check that the binding is a NoVariableBinding.